When a playlist manager is asked to load a saved file that exists but holds no playlist, it reports the file as not loaded, yet its status stays LOADING instead of becoming ERROR_LOADING. Clients that read the status then wait for a load that never comes. The status should show that the load failed.

In the playlist managers, loadPlaylist creates a PlaylistStore and calls load. If the store is cancelled or has failed, it returns null and leaves the status alone. The manager then broadcasts PLAYLIST_NOT_LOADED, but the status is still LOADING. That is right for a cancel, because the cancel path owns what happens next. It is wrong for a file whose contents are not a playlist. I set ERROR_LOADING only when hasFailed is true, so a cancel still leaves the status untouched. That way a failed parse ends up in the same state as an I/O error. The other manager needs the same branch after its load, and the javadoc and the NOT_LOADED comment no longer mention "failed". While I'm in here, onPlaylistExpanded should be passed the expanded playlist, not the source one.

In the test, I write a plain text file, "no playlist", as text.json and send LOAD for it to every screen. I expect [PLAYLIST_NOT_LOADED:ERROR_LOADING] to be heard and status(screen) to equal ERROR_LOADING. The existing checks stay: a load without a filename and a cancel of a running load.